Transcript records hand out their module kind and delivery format as bare code strings and their assigned date as a plain, possibly null date. Every caller has to map the codes itself and guard against a missing date before comparing it. There is also no single agreed date to order a learner's records by. Records should expose a typed module kind and delivery format, and date comparisons that tolerate a missing date. They also need one well-defined date for sorting, so transcript views and reports order and filter records consistently.

Today `getCourseType`, `getDeliveryFormat` and `getAssignedDate` return the raw stored fields. Any caller that wants the module's kind has to turn the string into a `Feature` on its own. Any caller that asks whether a record was assigned before or after some date has to check for null first, or it fails on records that were never assigned. The record also has no setters for these three fields, so filling them takes some other route, probably the loader. I will return `Feature.fromCode(courseType)` and wrap the delivery code in a small value type that keeps the code as it is. I am not choosing an enum for the delivery code, because an unrecognised code would then be lost. The assigned date goes into a wrapper whose `isAfter` and `isBefore` both answer false when the date is unknown, so a missing date is neither earlier nor later than anything. I also add plain setters that take the raw values.

The sort date comes from a fixed order: completion, then last accessed, then start, then assigned. If all four are null it falls back to the epoch, so records with no dates sort first in ascending order. The new return types break current callers of the three getters, and every one of them needs a look and an update. It also still needs checking what `Feature.fromCode` does with a null or unknown code. Tests should pin the sort date's fallback order and its epoch default, null-safe comparisons at both edges, and the delivery code passing through unchanged.